When the SIP endpoint fails to create, initialize or start during SipService.init, the exception is swallowed silently. The service ends up with no transports, or not running, and nothing explains why. These failures should leave a clear error in the log so field problems can be diagnosed.

Right now init wraps endpoint.libCreate, endpoint.libInit and endpoint.libStart in try/catch blocks with handlers that log nothing. If libCreate or libInit throws, init returns early and no transports are created. If libStart throws, the exception is ignored and init carries on as if it had worked. The comments even describe this silent behaviour. In every case the cause is lost.

The smallest useful fix keeps the control flow exactly as it is: still return after a create or init failure, still continue after a start failure. Each handler gains an error-level Logger.e call under the "SipGlobal" tag, naming the step that failed and including the exception message, plus a stack trace print. I am not rethrowing or changing the return type, because callers probably expect init to be non-throwing and void. The comments need updating to match. A test could make each lib call throw and check that an error entry naming that step is logged, with the early return still happening for create and init.